Several QMUI dialog calls pass bare integer literals where the library expects named values: the input type of the refusal-reason text dialog, the action property of the red "确定"/"继续" confirmation buttons, and the icon type of the loading tip dialog. Readers have to know QMUI's and Android's numbering to tell what these do, and one spot needs a comment just to explain the number. The wanted outcome is the same dialogs behaving exactly as they do now, with every one of those values readable by name wherever it appears.

In MySeeAdapter the refusal dialog calls setInputType(1), with a comment saying 1 is Android's plain single-line text class. The confirm action is added with addAction(0, "确定", 2, …), and createTipDialog calls setIconType(1). HouseFragment and MyReleaseFragment use the same addAction(0, label, 2, …) form for their "继续" and "确定" buttons. None of this is broken. The numbers are just opaque, and the "2" appears in three places with nothing saying what it means.

I'll use the library's own names: InputType.TYPE_CLASS_TEXT, QMUIDialogAction.ACTION_PROP_NEGATIVE and QMUITipDialog.Builder.ICON_TYPE_LOADING. I could add a comment next to each literal, which is what the input-type line already does, but comments drift from the values they describe. A named constant can't drift, so that comment can shrink to a short note. Defining local constants would duplicate what QMUI and Android already expose, so I won't do that. The one thing to check is that each constant really equals the literal it replaces in the QMUI version the project uses. If one doesn't, the button styling or the icon changes silently, so I'll confirm the values against the library source before swapping them.

For support, MySeeAdapter needs an import for android.text.InputType, and MyReleaseFragment needs an import for QMUIDialogAction. HouseFragment probably already imports it, since it writes out QMUIDialogAction.ActionListener. There is no behaviour to test here. A quick manual check is enough: the confirm buttons should still render in the negative/red style, the reason field should accept plain text, and the tip dialog should still show its loading spinner.